On the album creation screen, typing an update-frequency value with too many digits (for example "99999999999") crashes the screen instead of being rejected. The field should show its update-frequency error and keep the create button disabled, like other invalid input, so authors get feedback rather than losing their work to a crash.

The update-frequency field on AlbumCreateActivity, bt_update_frequency, is a BlankTextView whose center text view feeds validation. Eleven digits is beyond what a Java int can hold, so the watcher probably does an integer parse that throws NumberFormatException when the value overflows. I want that input treated as an invalid frequency, not as an exception. That means catching the failed parse, or parsing with a wider type and bounding it, and then taking the same path as any other out-of-range value: show tv_update_err and leave tv_create disabled. This is better than capping the field's length, because a capped field could still let a pasted value through and would not show the error text. I still need to confirm where the parse happens in the create screen's code.

The test should go to the create screen the way a real author does. It signs in, sets auditStatus to 1, and waits for SP_AUTH_STATUS to update. Then it opens PayCreateGuideActivity and taps cl_album. Setting "99999999999" must leave the error view VISIBLE and tv_create not enabled, and the test must not crash.